On the screen for editing a device, tapping the name row does nothing, so a user cannot rename a device after adding it. Tapping the name should let the user change it, and the device list should then show the new name.

In onCreate, AcModifyDevice looks up several rows (wifi, parameters, camera and others) and registers itself as the click listener for parameters, remote, defence and more. The name row, layout_m_name, is never looked up or given a listener, so taps on it are ignored. That gap is the whole cause. The fix is to look up mName with the other rows and pass it to setOnClickListener(this), following the existing pattern where one onClick dispatches by view rather than each row getting its own listener.

Some things still need a look. I need to confirm that mName is declared as a field. I also need to confirm that onClick has a branch for layout_m_name that opens the rename flow, and add one if it is missing. Every layout used by this activity must contain that id, or findViewById returns null and setOnClickListener crashes. A test should open a device's settings from the list, rename it, return, and assert that the list row shows the new name.